ScreenTracker builds its advertising-ID subscription from unreadable short-named RxJava imports and calls (io.b.y, b_2, a_2, .b/.a). Nobody can tell which schedulers or observer it uses. It should read in standard RxJava terms, matching the rest of the tracking code, so it can be maintained.

Today ScreenTracker imports io.b.a.b.a_2, io.b.b.b_2 and io.b.y. On the result of GlobalUtils.getGoogleAdvertisingId(context) it chains .b(io.b.i.a_2.b()), then .a(a_2.a()), then .a(new y<String>()), and its onSubscribe takes a b_2. I read this as subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe with a SingleObserver whose argument is a Disposable. That matches TrackingManager.trackDeviceInfo, which uses Schedulers.io() and AndroidSchedulers.mainThread() for the same source. So I map each name to its real RxJava 2 name and keep the behaviour: background work, result on the main thread.

I could add an import for Schedulers. Instead I keep a fully qualified io.reactivex.schedulers.Schedulers.io() inline, so the RxJava imports are only AndroidSchedulers, Disposable and SingleObserver. The onSuccess and onError bodies need a look, so that no other short names remain. The search presenters and TrackingManager get the same renaming. A test should check that the advertising-ID callback still runs on the main thread after the lookup runs off it.